In the person-movement code, the argument that tells `stepPerson` and `setTargetPosition` whether they are moving a staff member or a patient is called `path`. The name suggests a route. The nearby claim routine already calls the same value a mode, and its comment only explains mode 2. Readers have to work out from the branches what 1 and 2 mean. Please make the name and the documentation say plainly that the value is 1 for staff and 2 for patients, consistent across these routines. Also tidy two comments whose lines run past the usual wrap width. Behaviour must not change.

Today `stepPerson(int[] person, int step, int path)` hands its last argument straight to `setTargetPosition(person, path)`. Inside `setTargetPosition`, `path` selects the approach cell beside the object in slot 7. For type 9 objects, `path == 2` aims at the left edge and anything else aims at x + 3, both on row y + 3. In another branch, `path == 2` searches the three slots at offsets 8 to 10 for the person's id in slot 29. Two more branches add 3 to the target y and 1 to the target x when `path == 2`. For objects whose `objectDefs[type][2] & 3` is nonzero, the test is `path != 1`. The fallback branch shifts to the rightmost column for `path == 2`. So the value is clearly a two-way switch between kinds of people, not a route.

The routine documented just below already talks about "a claim (mode 2)". It is probably `sendToObject`, which I want to confirm before I cite it by name. Reading the three routines together, 1 means a staff member and 2 means a patient. The word "path" hides that, and it clashes with "mode" used for the same value one routine away. That mismatch is the whole problem: the logic is fine, but a reader cannot tell what the argument stands for.

I'll rename the parameter to `mode` in both `stepPerson` and `setTargetPosition` and update every use inside them, including the `!= 1` test and the inline comments that say "path 2" or "other paths". I'll add a sentence to the `setTargetPosition` Javadoc stating that mode is 1 for staff and 2 for patients, as in `sendToObject`. I'll extend the claim routine's Javadoc the same way, so its "mode 2" is read as a patient's claim. I considered turning the two values into named constants or an enum. The callers pass literal ints, though, and the comparisons mix `== 2` with `!= 1`. Introducing constants would touch call sites elsewhere and invite a subtle change in how other values behave. A rename plus documentation keeps behaviour identical.

The edge case to watch is that `!= 1` and `== 2` are not the same test if some caller ever passes a value other than 1 or 2. The rename must keep each comparison exactly as it is, not normalise it, so any such value still falls the same way in each branch. I also need to be sure the new name shadows nothing. Neither method appears to have a local called `mode`, but I'll check once more while editing.

Because these are parameter names, callers are unaffected; Java does not bind arguments by name. I'll still look over the callers of `stepPerson` to confirm they pass 1 or 2 with the meaning I'm documenting, so the new comment is true. While here, I'll rewrap two overlong comments: the one on the base chance of 25 in the staff pairing code, and the one describing how the litter index and target tile are recorded. I'll keep their wording unchanged.

There is no new behaviour to test, so the useful check is that behaviour stays put. A test that drives `setTargetPosition` for a type 9 object and one of the plain fallback types, once with mode 1 and once with mode 2, should pin the resulting `person[3]` and `person[4]`. Comparing those against values recorded before the rename would catch an accidentally flipped comparison. Beyond that, a clean compile is the main proof.